Several conversation tests each carry their own copy of the steps for typing text into the input panel and tapping send. They also repeat the loop that finds the last reply row. The copies should collapse into one shared helper, so these tests send messages the same way and can be maintained in one place.

In ConversationReplyActionsTest, sendAndAwaitReply casts et_input_text to EditText, sets the text, idles, and then performs a click on the image inside img_send. ConversationAiCreateTest, ConversationCodeViewerTest and ConversationIMJobsTest repeat the same three steps, either inline or as private send or type helpers. I'm moving this into a static send(conversation, text) on AndroidHost. It also idles once after the click, which the inline copies don't. Right after the call, sendAndAwaitReply awaits replyRow() until it reads the answer and regenerateButton is shown, so the extra idle probably does no harm.

Once the call is in place, the EditText import in this file is no longer used, so I drop it. The other tests get the same treatment. Their duplicated last-row-of-type loops become AndroidHost.lastRow, which returns null when no row matches. The existing assertions on the reply content and on regenerateButton stay as they are and already pin down the behaviour.